The publish footer in the group chat screen opens the message-publishing screen through `PublishMessage.createPublishIntent`. It does this from many branches: the group type "23" path, the app ids 1002, 1292, 1289, 1151, 1043 and 1156, the generic fallback, and the enabled-status path. That factory is being consolidated under a clearer name, `buildIntentWithType`, as part of a wider effort to give helper methods descriptive names. The footer must keep compiling against the renamed factory. Every publish entry point has to behave exactly as before: the same arguments, the same extras, and the same screen opened.

Today `PublishMessageFooter` builds its publish intents in several places by calling `PublishMessage.createPublishIntent(context, schoolId, groupNumber, groupName, groupType, type)`. The calls sit in `buildPublishIntent` when `groupType` is "23", and in the app-menu handling for ids "1292" and "1289". They also appear in branches for "1002", which uses `record.getGNo()` as the type, and in the generic else branch that also adds `chapter_info_text`. The branch for `Constants.EnableFlag.ENABLED` uses one call, and another uses `record.getMTime()` as the type. The last call covers the combined "1151"/"1043"/"1156" branch.

The need is a naming cleanup. Related classes are moving from terse or vague names to descriptive ones. `ResourceLibMessage.a/b/c/d` becomes `setGroupNumber`, `setCourseNumber` and so on, and `UIAction.a/b` becomes `setTitle`, `setLeftImageButton` and similar. `PublishMessage`'s intent factory is probably getting the same treatment and is now called `buildIntentWithType`, the name that makes clear the final argument is the message type. Once that rename lands in `PublishMessage`, every caller here breaks, so this file has to follow.

I could keep a deprecated `createPublishIntent` that forwards to the new method, which would leave this file alone. But the point of the sweep is to drop the old names, and a forwarding shim leaves two entry points for one behaviour. So I'll update the call sites directly. The argument order stays the same: context, schoolId, groupNumber, groupName, groupType, type. That keeps each edit mechanical and avoids silently swapping parameters. I'll keep the `context` versus `getContext()` split exactly as it stands, since the "1289" branch uses `getContext()` and the others use the `context` field.

Edge cases are all about keeping surrounding behaviour intact. Several branches call `intent.putExtra("chapter_info_text", catagoryInfo)` right after building the intent. The "1005" branch goes on to query `ContentQueries.GroupMember.queryUserType`. Those follow-ups must still run on the returned intent, which means the renamed factory must never return null where the old one didn't. I should check that `buildIntentWithType` really is the same implementation and not a variant with different extras. The `record.getGNo()` and `record.getMTime()` branches pass record fields as the type, and those go through unchanged. Whether using `getMTime()` as a type is intended is a separate question I won't touch here.

Beyond this file, every other caller of `createPublishIntent` in the project needs the same update, along with any reflective or string-based reference to the method name. Grepping for it is the check. I'll also make sure `NormalActivity.createSelectCourseIntent` and the other factories this file uses aren't part of the same rename batch with a different name. If they were, the file would still fail to compile for reasons outside this edit.

For testing, a unit or instrumentation test should pin down the intent produced for representative ids: "23" group type, "1002", "1292", the generic fallback, and the enabled-status path. For each, it should assert the target component, the type extra, and `chapter_info_text` where it applies, so they match what the old factory produced. A clean build with no remaining references to the old name is the baseline check.